When creating a live course, the end-time picker rejects an end that is not after the start or that makes the lesson longer than 12 hours. Even so, a rejected choice still overwrites the stored end value, while the end-time label keeps showing the last accepted time. The final check on submit only confirms that start is before end. Someone can pick a later start, or have an end choice rejected, and still submit a course longer than 12 hours or one whose saved end differs from what is displayed. The 12-hour limit should hold on submit, and a rejected end choice should leave everything unchanged.

In the end-time picker callback, both branches (with and without nextStartTime) set `end` from the picked date first and only then check it against `start` and the 12-hour limit. When a check fails, a toast appears, but `end` already holds the rejected value. `endTime` and `endtime_tv` are only updated in the success branch, so they still show the previous accepted end. The submit path then compares only `start >= end`, and its comment admits that picking a new start later does not recheck the end. Together these mean the stored `end` can disagree with what the user sees, and a course longer than 12 hours can reach submission.

I fix the picker by computing the candidate into a local `selectedEnd` and running the same two checks on it. `end` is assigned in the success branch only, together with `endTime` and the label, so a rejection changes nothing. The same edit goes into both branches, keeping the judgeCourseTime gate in front of the nextStartTime branch as it is. I could instead re-run the end checks whenever a new start is picked, but the start picker has its own branching and that still leaves room for drift. A check at submit covers every path, so I add `(end-start) > 12*hourTime` with the existing 12-hour toast right after the ordering check and update the comment to match. The boundary stays the same: exactly 12 hours passes, since only strictly greater is rejected.

A test should cover four cases. Pick a valid end, then an invalid one, and confirm `end` and the label still hold the first value. Pick a start that pushes a previously valid end past 12 hours and confirm submit shows the 12-hour message and stops. Confirm exactly 12 hours submits. Confirm start equal to end still hits the ordering message first.